Several data-binding implementation classes hard-code raw integers instead of the symbols they stand for. One example is the player fragment binding. The view-id keys in sViewsWithIds are literal numbers such as 2131296392. The variable ids checked in setVariable and passed to notifyPropertyChanged are small literals like 4 and 1. These values break without warning whenever resources or binding variables are added, removed or renumbered. Views then map to the wrong slots, and setVariable quietly rejects or misroutes variables. The classes should refer to the app's generated resource and binding ids by name, so they stay correct across builds.

FragmentPlayerBindingImpl fills sViewsWithIds with three literal view ids, mapped to binding indices 8, 9 and 10. setVariable treats variableId 4 as the view model and 1 as the seek-listener actions. setViewModel and setActions call notifyPropertyChanged with those same literals. None of these numbers is tied to anything the compiler checks. Resource ids are assigned per build, and BR ids are assigned from the set of variable names across the app. Adding one layout id or one binding variable anywhere can shift them. The sibling bindings have the same fault: the main activity, sync home, sync album and profile screens. The profile binding even imports androidx.media.R for one of its ids, which probably needs a look.

The fix is to reference R.id.album_art, R.id.song_layout and R.id.info_panel for the id keys. Variable dispatch and notifications should use BR.vm and BR.click. That means importing com.renratec.with.R and com.renratec.with.BR here. I am choosing symbolic references over recomputing the literals, because recomputed values would only be right until the next resource change. The binding indices 8 to 10, the dirty-flag bits 0x10 and 0x20, and the fallthrough that returns false for unknown ids all stay as they are. The mapping I have to get right is 4 to vm and 1 to click, matching the variable names the layout declares. In the other bindings, 1 maps to click, 2 to view and 3 to viewmodel.

A test should inflate each binding. It should assert that the id-mapped views are found and that setVariable(BR.vm, …) and setVariable(BR.click, …) return true. It should check that an unrelated id returns false, and that a property-change callback receives the matching BR id. The other listed implementation classes need the same treatment.